In multi-line underlined text, the first line's underline starts at the item's left edge rather than under the text, which is indented. Separately, when a long unbreakable word is split, the broken piece can be wider than the available text width. Underlines should match the text, and broken pieces should fit.

The underline loop draws each line's underline from x to x plus that line's string width, one pixel below the line's bottom anchor. The first line of text is probably drawn at x + offset, since the text continues from the previous content, so its underline sits too far left and ends short of the text. I'll compute the start per line: x + offset when j is 0, otherwise x, and use it for both endpoints. The later lines stay unchanged. A test should check that the first line's underline starts under its first glyph.

In the long-word splitter, the while loop checks subStringWidth + 4 < t_textWidth, then measures the next prefix and takes it as brokenLine before it checks anything. So the last prefix taken can be wider than t_textWidth. I'll break out of the loop when the new width exceeds t_textWidth, so the prefix that overflows is never assigned. A test should feed a word with wide glyphs and assert the returned piece fits the width.